Two display bugs in the tasks view. First, when the view is reattached after being detached, the previously chosen tab keeps its index but is no longer shown as selected. Second, in the newbie task list, progress such as "12/20" is read back as 1 instead of 12, so counts of two or more digits are wrong. Both should reflect the real state.

In onAttachedToWindow the tabs are rebuilt and currentTabIndex survives detachment. When it is below zero, setCurrentTaskTab(0) selects recharge. Otherwise nothing happens, so the new tab views come up with no highlight even though the index still points at one. I call select() on tabs.get(currentTabIndex) in that branch. I don't route it through setCurrentTaskTab because that method probably does more than highlight, such as reloading content or returning early when the index hasn't changed. It's still worth checking that currentTabIndex can never exceed the rebuilt list, since a bad index here would throw and leave the attach flag false.

In the adapter, the old stage text is parsed with t.substring(0, 1), which reads only the first character. I'll parse everything before the slash instead. If the text has no '/', indexOf returns -1 and substring throws. The existing catch already turns that into -1, and the same holds for non-numeric text.

Tests should pin down three things. "12/20" parses to 12 and "3/5" to 3. Text with no slash gives -1. A tab selected before detach is highlighted again after reattach.